The chat tests build their launch intent by hand, setting a "terminal" extra themselves, and do not open the chat the way the main screen's chat button does. If the real launch path changes or breaks, these tests still pass. They should open the chat through the same route the app uses.

Right now open() sets up a BaseActivity only to use it as a Context. It then builds an Intent for ChatActivity and puts user.terminal under the "terminal" key by hand. That copies what I believe openActivityWithTerminal does, but nothing ties the two together. If the helper changes its extra key, or how it passes the watch, the test keeps running on its own intent and never notices. The test's doc comment says it "opens the chat as the main screen does", and today that is not really true.

The fix is to call main.openActivityWithTerminal(ChatActivity.class, user.terminal) on the BaseActivity that is already set up. Then I take the intent the helper actually started from shadowOf(main).getNextStartedActivity() and feed it to Robolectric.buildActivity. This needs the shadowOf import, and it probably makes the Intent import unused. PushMessageActivityTest builds its intent the same way, so it gets the same treatment. The tests should show that ChatActivity works from the intent the helper produces. getNextStartedActivity returns null if nothing was started, and buildActivity would then get a null intent, so that case is worth noticing.